The setVariable overrides in the binding classes, ToggleRowBinding among them, are hard to read. Their bodies have stray blank lines, lines holding only whitespace, and indentation that does not match the enclosing class. The goal is clean, consistently indented methods that review easily, with unchanged behaviour.

In ToggleRowBinding, setVariable checks variableId against uk.fenrator.saver.BR.text and calls setText with the value cast to String. Otherwise it checks BR.checked and calls setChecked with a Boolean cast. For any other id it sets variableSet to false, and it returns that flag. The logic is fine. The problem is layout: there is a blank or whitespace-only line between nearly every statement, and the body sits at the same depth as the signature. The other bindings have the same pattern, LauncherBinding, ProgressBinding, DownloadItemBinding and the rest. InstaBrowserBinding is over-indented instead.

I'll rewrite only whitespace and give every class the same shape: four spaces for the annotation and signature, eight for the body, twelve inside branches. I'll keep the else on its own line so the braces match the current code and each method stays a pure re-indent. Every comparison, cast, setter call and return value stays the same, including the default false for an unknown id. A test that any binding still returns true for its known ids and false for an unknown id should be enough.